ProgressBarTracker's listener lookup and active-flag check are private, so code and tests in the same package cannot reach them directly. I want both helpers usable within the package so their documented miss and missing-key behaviour can be checked, without exposing them publicly.

Today listenersFor returns the stored collection for an identifier. On a miss it creates an empty set and stores it, which is why removeListener has to drop empty sets again. isActive is static and synchronized. When context and listener are both non-null, it reads the preferences and walks identifiersFor(listener); per its comment, it reports the flag of the first identifier the set yields, and a missing key reads as false. Because both methods are private, the only way to exercise them is indirectly through the public API, or by reflection, which is brittle. So I am dropping the private modifier to make them package-private rather than public. That keeps them out of the external surface and changes neither signature nor body.

Callers in the package need to know that listenersFor has a side effect: a lookup on a miss mutates listenersByIdentifier. A test should pin down three things. First, a miss returns an empty collection and leaves an entry behind. Second, isActive returns false for an identifier with no stored key. Third, isActive follows the first identifier's flag. The null-argument path probably also deserves a case, but I still need to check what it returns.